Several one-argument callbacks, such as PreviewBuilder, implement a project-specific single-method interface with an opaque method name, a. That interface has an unclear name, and Kotlin code cannot pass these classes where a plain one-argument function is expected. They should behave as standard Kotlin one-argument functions so they interoperate directly and read clearly.

PreviewBuilder implements x6.l_2 and does its work in a(Object). caseIndex picks a branch, and that branch casts target, throwing a ClassCastException if the type does not match. The same interface is implemented by NameNormalizer, SearchMapper, FilterPredicate, ThumbnailGenerator, ImageTagger2 and IsDirectoryFunction. MainActivityCallback uses a second interface, x6.Function, with apply. StateStore casts its listeners to x6.l_2 and calls a. IsDirectoryFunction already extends FunctionReferenceImpl, so the Kotlin runtime is on the classpath. I can implement kotlin.jvm.functions.Function1 and rename a to invoke. Keeping the custom interface and adding adapters would only add indirection.

All implementers and all callers have to move together. Otherwise a listener cast in StateStore fails at runtime with a ClassCastException. Other callers of a or apply probably exist in files I still need to check. The bodies of the switch branches stay as they are. A test should check that PreviewBuilder, used through Function1.invoke, takes the same case-0 path as before, and that StateStore still notifies every listener when one throws a RuntimeException.